CounterDecrementAction refers to its counter through the unclear type name A0.n0_2 and calls h() and i() on it. From Java these names probably do not resolve to Compose's MutableIntState, so the class likely fails to build. It should use the real Compose state type and accessors, and keep its counting behaviour exactly as it is.

Today the action holds an A0.n0_2 and reads it with h() and writes it with i(). The A0 package defines n0_2 as a Kotlin typealias for MutableIntState, and h() and i() as Kotlin extension functions. Java cannot see typealiases. Extension functions also cannot be called from Java as instance methods. So I change the field, the constructor parameter and the local to androidx.compose.runtime.MutableIntState, and I call getIntValue() and setIntValue() directly. I rule out calling the extensions statically, because the file comment says Java callers should name the real types.

The logic stays the same. Kind 0 checks for 2 before it decrements, so starting from 3, next fires on the second call, and 0 goes to -1 because there is no lower bound. Every other kind calls next and then resets the counter to 3. A test should pin down exactly these cases. Any other Java code that names A0.n0_2 or calls h() or i() needs the same treatment.